StoryLinker has fallen out of step with the table-definition and shape types it uses, whose accessors are being renamed across the project. The linker should use the current accessors. Table-cell stories and linked text-box chains must keep resolving exactly as they do now.

For case 11, StoryLinker requires the pair's second element, then calls findStory on its table definition with the document, the pair's level and true. It casts the result to ContainerRenderer. The trailing true probably means "create if missing", so getOrCreate is the clearer name for the same call. I keep the arguments and the cast unchanged. In the start-list loop, each node's shape is read through getWrapper2 as a ChartPart, and getGroupIndex supplies the key into the links map. I switch that key to getShapeId. The blip code elsewhere is going through a similar realignment, with fields renamed and their meaning noted in comments.

The risk is the chain key. The map holds an Integer when an earlier node has named this index as its next. I still need to check that the value stored as "next" comes from the same id space as getShapeId, or chains will silently stop linking. A test should cover two things. First, a multi-box text chain should link in the same order as before. Second, a table-cell story at a given level should return the existing story and create one only when it is absent.